Some modifier elements are written with the method names evaluate and transform instead of any and foldIn, so they don't satisfy ModifierChain and can't join a chain. Either spelling should work, and a call through one name should reach whichever one the element implements.

Right now ModifierChain declares any(ComposableAction) and foldIn(Object, BinaryLambda) as abstract. Only elements that use exactly those names compile as chain members, and callers can only use those names. Elements that spell the operations evaluate and transform are left out. Adding evaluate and transform as more abstract methods would force every element to write all four. Picking one spelling as canonical, with the other as a one-way default, would still break elements that only write the other spelling. So I make each pair delegate to each other through default methods. Whichever method of a pair an element overrides is the one that runs, whichever name the caller uses. The then default stays as it is.

The cost is mutual recursion. An element that overrides neither method of a pair still compiles. Calling either method then recurses until the stack overflows. Implementations probably cover one of each pair already, but I still need to check them. Tests should cover four cases. An element that only overrides evaluate gets its result through any. An element that only overrides foldIn gets its result through transform. Elements that override the other method of each pair are covered the same way. An element that overrides both methods of a pair gets each one called directly.